In the gamepad mapping list, the hat, left-stick and right-stick rows decide whether to show "undefined" or the binding by checking the helper's mapped key code. Stick and hat bindings are joystick assignments, not key codes, so these rows probably show the wrong state. They should say "undefined" only when no joystick type is assigned, and show the binding label otherwise.

Right now GamepadMappingAdapter shows R.string.undefined for the "hat_controller", "left_stick_controller" and "right_stick_controller" rows when the matching helper (motionHelper, pressHelper, releaseHelper) has mappedCode == -1. In every other case it calls getMappingLabel(). These rows stand for joystick bindings, though, and the related controller code assigns them with setJoystickType(0) and setJoystickType(1). So mappedCode is probably the wrong field. A stick that has a joystick type but no key code would show as undefined. I will key all three checks on joystickType == -1 and keep the same sentinel value.

I still need to confirm that the helpers expose joystickType, and that "unassigned" really means -1 there, so this check does not flag every row. The other rows that map key or mouse buttons should probably keep using mappedCode. A test should cover three states for each of the three rows: type -1 shows undefined, type 0 or 1 shows the label, and a key code alone no longer changes what the row shows.